The view helper class is still called ViewUtil2. The name is unclear and does not fit the other helpers, which use names like StringUtil, ResourceUtil and ByteUtils. It should become ViewUtils across the codebase. Every caller, including TextTranslateView and the other views, fragments and Kotlin screens that show/hide, pad or look up views through it, should compile against the new name and behave exactly as it does today.

TextTranslateView calls the helper in two places. In its processing-text method it always shows resultTextView, then hides or shows processingIcon depending on whether the trimmed text is empty. In setResultText it reads the top padding with getPadding(mTextView, 1) and the bottom padding with getPadding(mTextView, 3), then calls setPadding with the computed left and rightBase values. Nothing in this logic needs to change. The only problem is the import and the class name at each call site. I keep the method names (show, hide, getPadding, setPadding) and the argument order so the move is purely mechanical and carries no risk to the padding indices or visibility rules.

I could leave an alias class behind, but that keeps both names alive. Changing the callers directly is cleaner. The same edit goes into VoiceTransformView, the parent class, plus SettingStorageCleanBottomBar, DemoColorsFragment, MomentDetailFragment and InnerCustomerServiceConversationSettingFragment. Those cover findViewById, setEnabled, setPaddingForItems and setPaddingForLayouts. I will search the whole project for leftover ViewUtil2 references, including Kotlin files. A full build is the real check. If there are layout tests, they should confirm that showing and hiding the processing icon and keeping the top and bottom padding still work after the rename.